The PDF reader inserts advert pages into both the landscape and portrait page lists based on a consent check for vendor "5f1aada6b8e05c306c0597d7". That check should reflect whether the user actually granted consent to this vendor, so adverts appear only when that consent exists.

Right now both the landscape and portrait page processing in NPGPdfReaderActivity gate the advert insertion on consentManager.isEnabled with the vendor ID. For each index in advertPagesIdx, walked in reverse, the code finds the entry whose lastPageNo matches and inserts a copy after it. The problem is the gate's meaning. "Enabled" probably answers a different question than whether the user granted this vendor consent. If so, adverts can be inserted without a real grant, or held back when one exists. The consent manager is probably gaining or renaming to a method with explicit vendor-grant semantics, isVendorGranted. I still need to confirm what isEnabled actually returns.

I'll switch both call sites together so the two orientations can't disagree. I'll leave the insertion logic as it is. Tests should cover both pdfProcessPagesForPortrait and the landscape path, checking that adverts appear only when the vendor is granted and that the list is untouched otherwise.